The create-entry screen has no working live tab. Tapping the live tab (tvLive) does nothing. Opening the screen with a FRAG_LIVE request lands on the MV tab, just like every other type except clip. Users who choose to go live, including a group owner starting a live from the group's live records, should land on the create-live page, full screen. When the live belongs to a group, that group must carry through to the page.

Right now the fragment keeps three lazily built entries: mvEntry, clipEntry and cameraEntry. The click handler maps tvMV, tvClip and tvCamera to switchEntry calls, and there is no branch for tvLive. The startup `when` on firstType treats FRAG_CLIP specially, and the comment says every other type, FRAG_LIVE included, opens the MV tab. So a live request falls through to MV. The cause is simply that the screen has no live entry.

I'll add a fourth lazy MenuEntryEntity, liveEntry, wrapping CreateLiveFragment with an empty title and false for the last flag. That matches how the other entries are built, and the lazy means the fragment is only created when someone needs it. If params has a groupId, I put it into the fragment's arguments under "groupId" so a group's live stays attached to its group. I prefer this over a separate launch path, because it reuses switchEntry and the paging the other tabs already use. Then tvLive gets its own case in the click handler. FRAG_LIVE gets its own branch in the firstType `when`, placed before the FRAG_CLIP branch, and the comment is updated to match.

Edge cases: params may be null or have no groupId. The safe-call chain covers that, and the fragment then gets no group argument. The layout probably has to provide tvLive and hide the tab bar for a full-screen page, and CreateLiveFragment has to read "groupId"; both need a look. A test should drive the flow from group chat through to the live records and the owner's 开播. It should assert that the create-live page appears with the group id and that no anchor checklist is shown.